The hand-written adapters for the suggested NUX content query are built against our own in-house GraphQL API layer. That layer has Adapter, Adapters, Assertions, ListUtils and its own JSON reader and writer. We want these adapters to run on the Apollo Kotlin runtime instead, so they plug into the same client as the generated code. The generated models now expose the typename as `__typename`, so the adapters also have to read and build that property. The goal is that serialization and parsing behave exactly as before under the new runtime.

Today SuggestedContentItemAdapter handles SuggestedNuxContentQuery.ElectiveCourse. It writes `__typename` through Adapters.AnyAdapter and then writes the CourseBrief fragment flat into the same object. When reading, it loops over selectName(RESPONSE_NAMES) and picks up only `__typename`, breaking on any other name. After that it hands the reader to CourseBriefAdapter, and only then calls Assertions.missingField if the typename was absent. RESPONSE_NAMES comes from ListUtils.listOf. Each of these helpers lives in the old app.api packages, which we are dropping in favour of com.apollographql.apollo.api.

The mapping is mostly mechanical. Apollo offers AnyAdapter at the top level, missingField as a top-level function, and JsonReader and JsonWriter under its json package. The reader import gets aliased to JsonReader2 so the method signatures can stay as they are. ListUtils.listOf turns into the plain Kotlin listOf. The model constructor and property rename from typename to `__typename`, matching how Apollo's generated classes name that field.

I could rewrite the signatures to use JsonReader directly, as the new CourseCatalogAdapter does. I'm keeping the alias instead, so the change stays import-only and in step with its sibling adapters LeaguesLevelsAdapter and LearningPathLevelAdapter2. The `obj` import isn't needed in this file, but it matches the others. The data-root adapter follows the same conversion and swaps Adapters.withNullable(..., canBeNull = false) for `.obj(false)`.

The ordering has to survive the move. missingField still has to fire only after CourseBriefAdapter has consumed the object. The `as String?` cast on AnyAdapter's result also stays. A test should round-trip an ElectiveCourse: write it, read it back, and check that `__typename` and the courseBrief fields come out equal. It should also feed in an object without `__typename` and expect the missing-field failure, and confirm the rewind still lets the fragment see the fields that came after the typename.